Two gold-tax export routines keep a private list of invoice objects that merely copies what they already put into the export container. That duplicate can drift from the container, so a later row might attach its lines to the wrong invoice. When a sales invoice shows up again, its lines should be added to the invoice already in the container, with output unchanged.

Both export methods walk the mass-export rows. The first time a sales invoice SOID appears, they build a new Fp, add it to the container with addFp, and also push it onto a local fpList. When the same SOID appears again, they fetch the earlier Fp by position, using fpList.get(salesList.indexOf(soid)). In the first method, line numbering then continues from fp.getSpxx().size() + 1. The fpList adds nothing the container does not already hold. It is just a second list that has to stay in step with salesList, and with the container.

I will drop fpList and read the Fp from the container's own list through invoiceList.getFpsj() and fpxx.getFpsj(). Before that I need to confirm two things about getFpsj: that it returns the live list addFp appends to, and that it keeps insertion order. Otherwise the salesList index will not line up. The positional lookup still assumes every addFp is paired with exactly one salesList entry, probably added in the same branch, so I should check that nothing else in these methods calls addFp. A test should use rows where the same SOID comes up non-consecutively, for example A, B, A. It should check that both A rows end up on one invoice, that line numbers continue without gaps in the first method, and that the invoice count equals the number of distinct SOIDs.